The SDK looks up translated UI strings in three different ways: SdkState.LocalizedStrings.get, SdkState.baseHelper.localize and SdkState.localizer.localize. Each view uses whichever one it picked, so localization behaves differently from screen to screen. Every lookup should go through one consistent localization entry point, so translations and formatting behave the same everywhere.

In this chat input view, the placeholder "Say your message..." and the permission-denied banner, which joins "Error" with "Microphone permission denied", are looked up through SdkState.LocalizedStrings.get. Other views call baseHelper.localize, which takes format arguments such as "%s selected.", or localizer.localize. The text itself is fine. The issue is three parallel paths that may not agree on fallbacks or formatting. I'm standardizing on a single method on baseHelper, getLocalizedString, which covers both plain keys and format arguments. That way callers like CheckBoxField and AccessibleListView keep their formatted strings, and static lookups such as this one need nothing extra.

Here I only swap the call in these three lookups. The concatenation and the keys stay exactly as they are, so the existing translation tables should still match. The same swap has to happen in the validation runnables, PharmacyRow, DoctorRow and the other views. After that I need to check whether the old accessors have any remaining callers before I remove them. A test should pin that each key gives back the same localized text it gave before. It should also cover a format-argument case.